The booking-time picker on the home item screen is hard to read and easy to misread. Names such as nowhour and nowminute suggest the current clock, but they actually hold the earliest bookable moment, and a comment has to warn readers about it. The loop counters and one view variable also have names that say nothing or say the wrong thing. I want these names to state what each value is, so the comment becomes unnecessary. The picker must offer exactly the same days, hours and minutes as it does now.

The picker-building code takes the current time, adds laterTime minutes, and formats the result as endTime in "yyyy-MM-dd HH:mm". It then splits out endTime's hour and minute into nowhour and nowminute. Those two values drive everything after that. They decide whether today is still offered (same date, and not 23 with minute past 50). They decide which hours the first day starts from, skipping the earliest hour when its minute is past 50. They also decide which ten-minute slots remain in the first listed hour. A comment currently says that "despite their names" these come from endTime and not from the clock. That comment is a sign the names are wrong, so I'll rename them earliestHour and earliestMinute and reduce the comment to a plain statement of what they hold.

The minute-building loop has the same problem in a smaller way. i1 indexes into options1Items and options2Items, which makes it a day index. i2 is each hour string in that day's list. h counts how far along that list we are, and its comment has to explain that h == 0 means the earliest hour. I'll call these dayIndex, hour and hourIndex, and shorten the comment to match. In customLayout, tvSubmit is bound to R.id.tv_title and given the title text, so tvTitle is the honest name. The actual confirm button is looked up separately through tv_confirm.

I considered going further, for example reading hour and minute straight from the Calendar fields instead of splitting formatted strings through QTUtils.stringToList. I'm choosing not to. The goal here is readability with no behavioural risk. Changing how the values are parsed, or touching the toInt/toDouble comparisons, would widen the change beyond what a rename should carry. Every condition stays exactly as written: the > 50 checks, the j >= earliestHour.toDouble() bound, and the 0..50 step 10 minute range. Only the identifiers change.

The edge cases are therefore about not breaking anything. The rename has to reach every use: the sameDay guard, both the continue and the >= check in the hours loop, and both branches of the minute trimming. A missed occurrence would fail to compile, which is some protection. Still, I'll check that no outer-scope variable named hour or hourIndex gets shadowed by the new loop names. The hour loop variable was previously unused in the body, and it should stay unused so nothing shifts.

The same kind of cleanup fits elsewhere in the project. The confirm-order screen has an endTime/startTime1 pair and a local demand that shadows a field. The picker demo calls an options picker "view". The order detail screen has item1 and info1/info2/info3. Each of those gets descriptive names in the same spirit. None of them should change behaviour either.

A test should pin the picker lists for fixed inputs, so the output can be compared before and after the rename. Using the examples from the comments: an earliest moment of 14:55 should give a first day whose hours start at 15, with all six minute slots in that hour. 14:35 should leave 40 and 50, and 14:30 should leave 30, 40 and 50. A later date for endTime should label the first day "明天". The code reads the clock directly, so such a test probably needs the time source controlled. If that is impractical, a manual check of the picker at a few times of day, plus a clean compile, is the minimum.